Calls to the content-state layout's showLoading, showEmpty and showError use different parameter names in every screen: titleRes, messageRes, imageResource, description, actionText, iconSpec, headerText and others. Several screens also call a separate showErrorWithButton. The screens should all use one consistent set of argument names so the API reads the same everywhere and is easier to maintain.

In this fragment, showLoading passes the loading text as titleRes. showEmpty passes titleRes and messageRes. showError passes imageResource, title, message and actionButtonLabel. The other fragments that call EmeraldContentStateLayout each use their own names for the same ideas. MutationsGraphFragment uses description, actionText and imageSpec. ChatFragment uses headerText, bodyText and messageText. MutationSearchFragment uses iconSpec, titleText and subTitleText. The layout's API is being reshaped into a single vocabulary: image, title, subtitle and retryButtonText, with background, titleDelay, buttonSpec and toolbarClosingAction where those apply. So every call site has to move together.

Here I rename the arguments one to one. The values stay as they are: the same UiText resources, the same Lottie error resource, and the same fallback of an empty string for a null title or message. Named arguments catch any mismatch at compile time, so the fragment failing to compile would flag one I missed. I keep an eye on mapping by meaning rather than by position. The error message becomes subtitle and the button label becomes retryButtonText. A test or screenshot check should confirm that the empty and error states still show the same texts and animation, and that the retry button label stays the same.